The parcel creators, including the one that builds the string-lists object, call the shared SafeParcelReader through one-letter methods like K, B, v, D, r, J and u. Nobody can tell from a call site what each one does: whether a call reads an int or a list, skips a field, or checks the end position. That makes the creators hard to review, and a wrong read call for a field id is easy to miss. I want these call sites to read clearly and use descriptive reader names, with parsing behaviour left exactly as it is.

In this creator, createFromParcel first calls K to get the end offset. While dataPosition is below that end, it reads a header with B and switches on v(header). Id 1 goes through D into version, ids 2 to 6 go through r into five string lists, and unknown ids go to J. After the loop, u checks the position against end. The comment already notes that there is no presence set, so a missing list and a null list both stay null. The problem is only legibility: the reader's single-letter names hide what each call does.

I'm renaming at the reader level and not adding local wrappers or comments in each creator. The same letters recur in every creator (DeviceMetaData, FlaggedData, AccountScopes, AccountState), so one consistent set of names fixes them all. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createStringList, skipUnknownField and ensureAtEnd. Elsewhere the same pass needs readLong, readBoolean, createString, createByteArray, createParcelable and createTypedList. SafeParcelReader itself has to carry these names, and every other caller of the old letters still needs a look so nothing is left pointing at them.

Nothing about the parsing may change. The field-id mapping, the null defaults, the argument order to zzs and the end check all stay as they are. A good test writes a parcel with ids 1 to 6, plus an unknown id, in scrambled order. It should check that each list lands in the right constructor slot, that the unknown field is skipped, and that omitted lists come back null.